The roller menu dispatcher no longer compiles. It still opens the sticker-group list through AddStickerGroupListFragment and builds the add-news screen with AddNewsFragment.newInstance, but both entry points have been renamed elsewhere. Menu items 73 (stickers) and add-news must keep opening the same screens with the same arguments.

Right now the RollerMenuDispatcher imports stickers.AddStickerGroupListFragment. For case 73 it navigates through that class's newInstance, passing 2, array2 and null among its arguments. The branch that handles menu items carrying appComponentSections calls AddNewsFragment.newInstance(2, array2, menuItem.groupIds). The sticker screen now lives behind StickersFragment. AddNewsFragment's companion factory is now named create, which matches the rename of other factories such as PdfFragment to create. Because of this the references here no longer resolve, and the build fails.

I'll point the import at stickers.StickersFragment and call its newInstance with exactly the same arguments. I'll switch the add-news call to AddNewsFragment.create, again with unchanged arguments. That assumes both signatures stay parameter-compatible, which I still need to check. The null check on appComponentSections stays as it is. Beyond a clean compile, a test should confirm that item 73 and the add-news item both open the expected fragment type with the expected arguments.